The activity code is full of redundant casts, such as casting every findViewById result to its view type and casting a char literal to int before adding it. These add noise and trigger IDE/lint warnings. The code should read cleanly and behave exactly the same.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts like (Button) findViewById(R.id.continue123) in Reward redundant. The same pattern appears across the activities, including Daily, Result and the settings screen, for fields, locals, array initialisers and dialog or inflated-view lookups. I'll drop the casts at every such assignment site. Because the target type is always declared, inference still picks the right view type and nothing at runtime changes. The letter generator in Reward writes rnd.nextInt(26) + (int) 'A'. The cast there is redundant too, because binary numeric promotion already widens the char to int.

Edge cases I need to watch: any call whose result is passed straight into a method, or chained, with no typed target would lose its type. I'll probably keep casts there. The ImageView array initialiser works because the array element type drives inference. This is a pure refactor, so existing behaviour, like which letters are generated and which views are bound, should be unchanged. The main check is that the project compiles against an SDK where findViewById is generic.